The lambda in ComposableSingletons that draws the themed label is hard to read and maintain. Its lambda type, factory, composer interface, text-drawing call and font weight all go by short, unclear names, and the code carries a cast and an explicit Unit return. It should read clearly while drawing exactly the same label.

Today the singleton builds its lambda through cf0 with key 877662371, typed ym1, over a composer typed xg0. The content casts that composer to DefaultComposer and checks shouldExecute. When that passes, it calls y65.b with the label, the palette colour and ck1.y as the weight. Otherwise it calls skipToGroupEnd. ck1.y is only FontWeight.Medium, so I pass FontWeight.Medium directly with an import and drop that wrapper object. I rename the rest in the shared declarations to ComposableLambda, composableLambdaInstance, LambdaComposer and ComposedText.draw. The header comment and the comment on shouldExecute need the same names. The cast to ThemeSpec is probably redundant if consume already returns the local's declared type, and I need to check that before removing it. The explicit return of Unit adds nothing.

Behaviour must not move. The key, the tracked flag, every positional argument and the 1572864, 0 and 262074 flags stay as they are. A test should compose Content and assert that the label appears with the palette colour and medium weight. It should also pin shouldExecute: changed 16 skips and changed 17 runs.